The settings screen's event listener no longer matches the rest of the app's listeners, which are being moved onto the shared Otto event bus and the common dialog helper in app.common. Its handlers use an annotation whose meaning is unclear, it listens for a logout-failure type that the other settings listeners are also moving off, and it shows errors from a message field rather than a status code. The fragment should react to logout, connection and maintenance events the same way its sibling listeners do, so users get consistent sign-out and error dialogs.

Right now every handler here carries the unclear @p6.h annotation. onLogoutFailure takes a SystemConfigCallback, and both logout handlers call SettingsFragment.finishLogout. The remote-connection and maintenance handlers read SettingsFragment.DEFAULT_ZERO into an unused local, call hideProgress, then pass event.error to showError on the DialogFactory imported from dialogs. SettingsEvents and HelpAndFeedbackResponseHandler are both being changed in the same way: com.squareup.otto.Subscribe on every handler, LogoutEvent for logout failure, app.common.DialogFactory, and showErrorForCode with the event's statusCode. If this class stays as it is, it falls out of step with them and would probably stop compiling once the old names go.

So I'll follow the sibling handlers exactly rather than inventing a separate path. I'll switch every annotation to Subscribe, change the logout-failure parameter to LogoutEvent, and route both logout handlers through SettingsFragment.logout. A failed logout still signs the user out locally, just as in the help-and-feedback handler. For connection and maintenance errors the fragment will call navigateBack and then showErrorForCode(getActivity(), event.statusCode). The unused local will read DEFAULT_VALUE. onMiddlewareFailure stays empty. SettingsFragment needs logout, navigateBack and DEFAULT_VALUE, and RemoteConnectionErrorEvent and MaintenanceEvent need a statusCode field. All of these still need a check.

A test should post a LogoutEvent and a ProfileSwitchListener on the bus and confirm each one triggers logout. It should also post connection and maintenance events with a known status code and confirm the fragment navigates back and the dialog for that code appears. A middleware error should do nothing visible.